The address element sheet takes its navigation controller as a project-specific `app.navhost.NavigationHost` type instead of the standard Jetpack Navigation `NavHostController`. This stops the sheet from sharing navigation with ordinary Compose navigation code. The sheet's entry point and every caller of it should take a standard `NavHostController`.

`AddressElementActivity.g` is the composable that shows the sheet: the toolbar, whose close cancels, over the form or the search. It currently declares its second parameter as `NavigationHost`. `SwitchingLambda` dispatches on an index. In case 10 it casts `target` to the activity, `value` to `AddressState` and `extra` to `NavigationHost` before calling `g`. Both sites have to agree on the parameter type. If only the activity changed, the call in `SwitchingLambda` would no longer compile, because it would still pass a `NavigationHost` where `g` expects a `NavHostController`. So I'm changing the signature of `g`, the cast in case 10, and the imports in both files together.

I'm switching to the library type directly rather than keeping `NavigationHost` as a wrapper, so that whatever builds the controller can pass a real `NavHostController` unchanged. Whoever creates the value handed into case 10 probably has to change too, and it still needs a look. Any remaining uses of `NavigationHost` elsewhere also need a look. A test should invoke the dispatcher with index 10 and a real `NavHostController`, and check that the sheet composes without a `ClassCastException`.